The launch screen wants to know when the app comes back from the background, for example to show the splash again. Today nothing feeds it activity lifecycle events from application start. The app should track activity lifecycle from launch, so that watchers added later by init services receive these events.

Right now CommonApp's onCreate keeps the instance for getInstance(), opens MMKV, Hawk and SettingsStore, and starts ARouter. Nothing registers for activity lifecycle callbacks at the application level. So the launch module's watcher of the return from the background, LaunchLifecycleCallbacks, has no source of events. The app init service that the launcher runs via ARouter adds that watcher to ActivityLifecycleDispatcher. That only helps if the dispatcher is itself registered with the Application early.

I register the dispatcher in onCreate, right after ARouter.init, rather than having each module call registerActivityLifecycleCallbacks on its own. One registration then fans out to whatever callbacks get added. It must happen in onCreate, before any activity is created, or the first activity's events are missed. I also update the class comment. A test should still show that the splash screen goes on to MainActivity and finishes when no ad fills. That checks that the extra registration does not disturb the start.